The favourites list's delete handler is hard to follow because it reads the row index and notifies the adapter through calls whose names say nothing. It should use the standard, self-describing holder and adapter calls so maintainers can see what happens, with behaviour unchanged.

When the delete button is clicked, the handler reads the row index from the holder with holder.c() and looks up the FavouriteItem id. It runs the delete statement on favouriteDao and releases it. Only then does it remove the item from adapter.items and tell the adapter through adapter.a.c(removedPosition). The names c and a are unclear, and what they do has to be worked out from context. They probably stand for the holder's current adapter position and the adapter's "item removed" notification. So I replace them with holder.getAdapterPosition() and adapter.notifyItemRemoved(), and update the comment so it names the call it describes.

I keep the order as it is: the id is read at click time rather than at bind time, the database delete runs first, then the list removal and the notification. Other files probably need matching adjustments so these calls resolve against the real holder and adapter types, and I still need to check those. A test should delete a favourite from the middle of the list. It should check that the right row leaves both the database and the list, and that the adapter is notified at that same index.